The teaching main content screen no longer builds. Several asynchronous steps end in a call named `a(...)` that is passed a `SingleObserver`, and that call doesn't resolve against the RxJava `Single` type. The affected steps are:
- saving the selected questions for a resource
- exporting question types to JSON
- uploading the result with progress
- clearing analyses
- an earlier background task

The observers' `onSuccess` and `onError` handlers need to be attached properly, so that each flow compiles and runs its callbacks in order as before.

In this activity, each `Single` ends with `.a(new SingleObserver<...>() {...})`. That pattern appears on five chains:
- a background task that switches threads with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`
- `saveQuestionsForResource`
- `Utils.exportQuestionTypesToJson`
- the upload call that reports progress to `progressDialog`
- `clearAnalyses()` inside the `finally` block

The method name `a` is unclear. A `Single` attaches a `SingleObserver` through `subscribe`, so these calls probably fail to compile. Even if they did resolve, nothing guarantees the observers would ever receive `onSuccess` or `onError`.

The fix is to call `subscribe(SingleObserver)` at each of these points. I prefer that over `subscribe(Consumer, Consumer)` or `subscribeWith`. It keeps the existing anonymous observers exactly as written, including their `onSubscribe`, `onSuccess` and `onError` bodies and the nesting in which one flow starts the next. Rewriting them as lambdas or consumers would touch the logic without need. I'll leave the scheduler calls and their order as they are.

The `onSubscribe` handlers ignore the `Disposable`. That is unchanged by this work, but it still needs a look later for callbacks that fire after the activity is gone.

The same pattern appears in neighbouring screens, so those need the same treatment for the project to build:
- `TeachingDaTiFragment` has `.a(` calls.
- `TeachingAnswerActivity` has `.a(` calls and also `Single.a`, which becomes `Single.create`.

Those files also carry other call renames, so this file should be checked against the current helper APIs too.

For verification, the project should compile first. Then, selecting questions and submitting should run the full chain: saving completes, JSON export returns, and upload progress updates the dialog before success. The clearing of analyses in the `finally` block should still run when the surrounding work throws.